There are two subscription details bottom sheets, an older one in the fragment package and a newer one. Callers such as OutstandingActivity still listen through the older sheet's listener, so a shim has to adapt them and they never hear when the sheet opens. Every caller should use the newer sheet directly, so that the older one can be retired.

Today OutstandingActivity imports SubscriptionDetailsBottomSheetFragment from in.elveza.fragment and implements that older Listener, which has cancel and upgradeBuyNow. In Utils, toSheetListener accepts either listener type and wraps the older one in an adapter whose notifyOpen does nothing. I want to point the import at in.elveza.subscriptionsheet.ui instead. Once I do, the activity is implementing the newer Listener, so it has to supply notifyOpen. The activity has nothing to do when the sheet opens, so an empty override is enough, the same as its empty checkOut.

ItemFilterFragment and CustomerListFragment move over the same way. After every caller has switched, toSheetListener can drop the legacy branch and become a plain instanceof check that returns null otherwise. Before that, I still need to confirm that nothing else implements the older Listener. A quick check is to open the sheet from this activity and confirm that cancel and upgradeBuyNow still reach it.